The school list code names the values it carries with vague or misleading names: enabled, weight, scale, displayMode, series, itemsBySeries. Readers cannot tell that these are the show-details flag and the user's score. Rename them so each name matches what the value is. Behaviour stays the same.

SchoolListLambda captures a school, its programs, a boolean and a double, and forwards all of them to ComposeUtilsKt.ItemList along with the changed bits, with bit 0x1 forced on. The boolean is stored as $enabled and the double as $weight. The callers already call the same values showDetails and userScore, for example MatchGroupContent. So the names in this lambda are wrong, not just vague. Nothing weights anything here; the double is the user's score.

I'm renaming the fields and constructor parameters to $showDetails and $userScore. The parameter order and types stay as they are, so call sites that pass values by position still compile. I could instead leave this file alone and only rename on the UI-state side, but then the names would still disagree along the call chain. So I'm applying the same rename to ProgramItemLambda. I'm also renaming ReportList to ProgramRows, SectionViews.sectionList's displayMode, and ReadingUiState's series, itemsBySeries and displayMode. Anything that refers to these by name, such as Kotlin named arguments to copy, probably needs a look too. A test only needs to confirm that ItemList still receives the same values in the same order.